The background picker adapter is hard to read. Its list field is called FondowsDownloaded, which is misspelled and capitalised like a type. The constructor parameter is named widgets even though it holds backgrounds. The holder is wrapped in redundant parentheses everywhere it is used. I want the adapter's names to say what they hold and to follow normal Java field casing. Nothing about how the picker looks or behaves should change. This is part of a wider readability cleanup across the app, so the adapter should read consistently with the rest.

Right now the adapter keeps its data in a final ArrayList<Fondo> named FondowsDownloaded. The constructor assigns it from a parameter called widgets. The same field feeds onCreateViewHolder, which passes the list into the ViewHolder, and onBindViewHolder, which looks at each Fondo's image type. It also feeds getItemCount. In onBindViewHolder every access to the holder's views is written as (holder).imgFondo or (holder).rbtSelectFondo, and the parentheses add nothing.

None of this is a behavioural bug. The trouble is readability. The field name looks like a class name and misspells "fondos". The parameter name widgets suggests a different kind of item altogether, probably left over from an earlier version of the adapter. Someone reading the bind logic has to translate all of this in their head. The plan is to rename the field to fondosDownloaded, rename the constructor parameter to fondos, and drop the parentheses around holder.

I'm choosing a plain rename over any restructuring, such as pulling fondosDownloaded.get(position) into a local or merging the setChecked branches into a single boolean call. The goal is a change that is obviously behaviour-preserving. The two image-type branches stay exactly as they are. The "ImageType" branch builds a File from the images storage location plus getFullLocalPath and matches it to the saved default by file name. If that file doesn't exist, it loads the placeholder and unchecks the row. The "ImageResource" branch parses getNameToSave() as a resource id and copies it to "fondoDefault" plus the position plus ".jpg". It loads the copy into the image only if the copy isn't null, and sets the check state either way. These are subtle enough, especially the recycled-row reset and the parseInt that can throw, that touching them in a cleanup would be a mistake.

The field is private and final and is only referenced inside this class. The ViewHolder receives the list through its constructor argument rather than reading the outer field, so its own parameter naming doesn't have to change. The constructor's signature keeps the same types in the same order, so callers are unaffected. Only the parameter name changes, and Java doesn't expose that. I still need to check the ViewHolder body for any direct reference to the outer field by its old name. If one exists it would fail to compile rather than misbehave silently, so the build will catch it.

Sibling changes in the same cleanup follow the same spirit. Examples are the magic SDK level 24 becoming Build.VERSION_CODES.N, and toast durations given as Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1. This adapter only needs its naming fixed.

For testing, the behaviour that should stay pinned is what the bind produces:
- A downloaded image whose file name equals the saved default is checked.
- A downloaded image with a missing file shows the placeholder and is unchecked.
- A resource row is checked when its id string equals the saved default.
- getItemCount equals the size of the list passed to the constructor.

An existing or simple instrumented test of those cases should pass unchanged before and after the rename. A successful compile covers the rest.